The item-animator code and its helpers refer to RecyclerView and animator members by opaque short names such as RecyclerView.x, l(holder) and m(holder). Nobody can tell what the code does without cross-referencing. These references should use the real RecyclerView API names so the remove-animation logic can be read, reviewed and maintained safely.

PendingRemovalPredicate holds the SlideFadeItemAnimator owner and a holder typed as RecyclerView.x. Its removeIfMatching compares the two with Intrinsics.areEqual, which is null-safe. On a match it calls owner.l(holder) and returns true, and invoke casts its argument to RecyclerView.x. Because these names say nothing, the doc comment can only say "l(holder) runs as a side effect", with no sign that this is the remove-finished dispatch. I'll retype the field, the constructor parameter, the removeIfMatching parameter and the cast to RecyclerView.ViewHolder. The call becomes dispatchRemoveFinished, and the comment is updated to match.

Behaviour must not change. The match stays null-safe, the dispatch still happens once per match, and the caller still stops at the first match. The rename only works if it is consistent across files. SlideFadeItemAnimator needs to extend DefaultItemAnimator and expose endAnimation, animateRemove and isRunning. RemoveAnimatorListener needs dispatchRemoveFinished and dispatchRemoveStarting, and other classes such as TileSpacingDecoration and the adapters need the same treatment, with the remaining ones still to check. A test should confirm that ending an animation on a queued holder drops it from pendingRemovals and fires the remove-finished dispatch exactly once.